The banner ad loader still uses the old report-layer names. It builds its report from an AdRequest through ReportFactory, asks BaiduSlotHelper for baiduOption, and calls reportEventWithRequest when the banner is shown. The other ad loaders (native express, reward video, full video) are moving to one shared request type, report builder, Baidu option helper and event-report method. The banner loader should use that same surface so it keeps compiling against the shared classes and behaves like its siblings.

Right now BannerAdLoader takes an AdRequest in its constructor and passes it to BaseAdLoader. It builds its report with ReportFactory.create(request, 2, getAdConfig()). In loadBanner it fills the GMAdSlotBanner builder's Baidu option from BaiduSlotHelper.baiduOption(report.getType()). When the ad is shown it calls reportEventWithRequest with two decoded strings, an empty string and randomName. The sibling adapters are being moved to AdSlot as the slot type, ReportBuilder.create for the report, BaiduSlotHelper.buildOption for the Baidu option, and AdLoader-based interfaces. If the banner loader stays on the old names it will probably stop compiling as soon as the shared classes drop them.

The fix is a straight rename with no change in behaviour. I swap the imports to AdSlot and ReportBuilder, retype the constructor parameter, and call ReportBuilder.create with the same type code 2 and the same config. The Baidu option comes from buildOption with the same report.getType() argument. The show-event call becomes reportEventDetail with the same four arguments. I could add adapters that keep the old names, but the other loaders are renamed directly, so shims would only leave two parallel APIs in place.

Whoever creates BannerAdLoader now has to pass an AdSlot, so the factory or dispatcher that builds loaders still needs a look. I also need to confirm that BaseAdLoader declares reportEventDetail with a matching signature, and that ReportBuilder.create keeps the type-code semantics, so 2 still means banner. For tests, I want a check that a banner built from an AdSlot gets a report of the same type as before. I also want a check that showing the ad sends exactly one event through reportEventDetail carrying randomName, with the ecpm update still happening first.